On the archive detail screen, the download controls can end up wrong. If a download fails, the progress box stays on screen and the download button does not come back. After cancelling, the action buttons are refreshed with stale archive state. When an archive loads, any saved partial progress is ignored. The screen should always show the real download state so users can retry or resume.

When an archive result arrives, the fragment stores `res.data` in `archive` and calls `updateActionButtons`, but it never copies `archive.downloadProgress` into the fragment's `downloadProgress` field. Any progress already recorded is therefore lost, and the cancel path would later write back whatever value the field holds. I'll set the field from the archive, casting to int, right where the archive is assigned. In `onDownloadFailed`, only `updateActionButtons(downloadedArchive)` runs. Nothing hides `downloadBox` or shows `downloadButton` again, so the UI stays stuck in "downloading". I'll toggle those two views there, the same way the cancel handler already does.

In the cancel handler, `updateActionButtons(archive)` runs before `downloadManager.cancelAll()` and before `archive.downloadProgress` is updated and `teamViewModel.requestArchive` is called. The buttons are therefore computed from pre-cancel state. Moving the call to the end fixes the order without restructuring anything. A test should check that a failed download restores the button and hides the box, and that reopening an archive with partial progress keeps that value and can resume from it.